The About screen in the user centre shows a loading dialog while it fetches its text. If the user backs out before the text arrives, the screen goes away but the loading dialog stays open, and the text that arrives later can try to dismiss a dialog whose window is already gone. The dialog should close together with the screen. A late response that comes after the screen is destroyed should then do nothing harmful. This matters because a stray dialog, or a crash on a dead window, is easy to hit on a slow connection.

AboutActivity opens progressDialog when it requests the about text, and it probably dismisses it only when the response comes back. Its lifecycle overrides do not touch the dialog: onResume just calls super. So if the activity is destroyed while the request is still pending, nothing closes the dialog, and the window is leaked. The fix I want is to override onDestroy so that it dismisses progressDialog when it is non-null and showing, and then calls super.onDestroy(). The other option is to cancel the background task, but that needs a handle on it and changes the fetch path. Closing the dialog on destroy is smaller and keeps the fetch code unchanged. I still need to check that the response callback's own dismiss is harmless once the dialog has already been dismissed.

The test needs the text to be genuinely late. AsyncTask runs tasks one after another by default, so I first queue a task that blocks on a CountDownLatch. After that I build AboutActivity with Robolectric.buildActivity(...).setup(). The about fetch then waits behind the blocker, and the dialog is up and showing. I take it from ShadowDialog.getLatestDialog(). Then I run pause, stop and destroy on the controller and assert that loading.isShowing() is false.

The latch has to be released in a finally block, or a failed assertion would leave the blocker hanging and stall every test that runs after it. After releasing it, I call Backend.drainTasks() so the delayed response really arrives after the screen is gone. That run pins down the second half of the requirement: the late callback must not throw when it reaches a destroyed activity.